The audio picker activity still imports AudioFile from the old memo sub-package and takes its toolbar title from the StringResources class. Both have moved in the ongoing reorganization of model and resource packages. It needs to point at the current locations so it compiles alongside the other activities that are being migrated.

Right now AmznAudioPickerActivity imports AudioFile from com.valdarex.model.data.memo.submemo.audio. Its setupToolbar passes StringResources.word_select to ToolbarWrapper.create as the title. The wider restructuring moves AudioFile to com.valdarex.model.media.info and sends string ids through ResourceIds3. The sibling activities, such as the schedule list, tag select and task reorder screens, are switching their titles and button labels to ResourceIds3 in the same way. I am updating the two imports and the one title reference and leaving everything else as it is. The back-arrow and check drawables and the lookup of fileNameText stay unchanged.

I am not adding an alias or a forwarding class in the old package. The other activities just retarget their imports, so this one should do the same. I should check that ResourceIds3 really defines word_select and still resolves to the same "select" string. I should also check that any other use of AudioFile in this class still matches the moved type. There is no real test to write here. The check that matters is that the class compiles and the picker's toolbar still shows the same title.